Reading a stored JSON object that has a "tags" array fails while walking the tags and their values, so the tag lists never get built. Probably anything that loads such objects, such as restoring a picked backup, breaks. Objects with any number of tags, including none, should load with every tag's values intact.

The parser reads "kind", then builds tagList by walking 0 until tags.length() and, for each tag array, walking 0 until tag.length() to collect its strings. Both loops take their iterator from IntRange.iterator() but immediately cast it to IndexIterator to read hasNext and call nextInt(). Whatever the range's own iterator is, it probably is not an IndexIterator, so the first cast fails before any tag is read. The loops are written around IndexIterator's hasNext field and nextInt(), so I keep that shape and construct an IndexIterator over each range directly, rather than rewriting the loops around the range's own iterator.

I still need to confirm that IndexIterator has a constructor taking an IntRange, and that it sets hasNext to false for an empty range. A test should cover an object with no tags, a tag with no values, and several tags with differing value counts, checking order and contents.